The authentication navigation helpers only produce directions for the success and failure outcomes. Other parts of the app need to navigate from authentication to setting a PIN, into the nested authentication flow, and to sign-in. Without directions for these, callers cannot reach those screens consistently.

AuthDestinations has a companion object that builds NavDirections as ActionOnlyNavDirections. failureDestination, for example, wraps AuthenticationViewIds.authViewIdTertiary. Nothing in it yet covers setting a PIN after authentication, the nested authentication graph, or sign-in. That is why callers cannot navigate there through this class. I'll add three functions in the same style. They return ActionOnlyNavDirections built from the app's generated resource ids: actionSetPinFromAuth, actionAuthenticationNested and actionAuthenticationSignIn, referenced through ph.dranerex.tallano.R.id.

I considered routing these through AuthenticationViewIds, the way the existing helpers do. That is probably not right here. These are real navigation actions that the graph needs to define, not reusable view-id slots. The ids must exist as actions in the navigation XML, so the graph files need a look, and probably changes, alongside this. None of the three actions take arguments, so action-only directions are enough. A test should check that each helper's actionId matches its R.id and that its arguments bundle is empty.